In the trader status view, resetting the layout to the factory default does not work. Once a custom layout has been remembered, passing the quoted "factory-default" state just reapplies that saved layout. Users who choose the reset expect the factory default layout back.

Right now setState stores any non-empty state other than the quoted "factory-default" in lastLayoutState. Whenever lastLayoutState is set, it calls super.setState with that value rather than the incoming one. So after a custom layout X is stored, a "factory-default" call leaves the field alone, and X is applied again. The doc comment even gives this as the example. The reset request is swallowed because nothing ever clears the remembered layout.

The narrowest fix is to clear lastLayoutState to null when the incoming state matches the quoted "factory-default", ignoring case. The existing null/empty guard then skips the remembered layout. I still need to check the rest of the method after the guard to confirm that the incoming factory-default value is what reaches the parent. Null and empty inputs should keep their current behaviour of reapplying the remembered layout. I'll update the comment to match. A test should apply X, then "factory-default", and check that X is no longer applied. It should also check that a later layout Y is remembered again.